The view binding for the paid/unpaid list adapter's row holder looks up its four text views through `R.ViewIds`, and several sibling binding classes do the same. That holder class does not match the standard Android resource class, whose view IDs live under `R.id`. These bindings should resolve against the standard view IDs so they build and stay consistent with the rest of the project.

Right now this binding fills `txtClass`, `txtOrgId`, `txtAmount` and `txtstudentcount` with `Utils.findRequiredViewAsType`, passing IDs taken from `R.ViewIds`. The generated resource class exposes view IDs under the nested `id` class, so those references probably fail to compile or point at the wrong constants. The same pattern shows up across sibling bindings. Some qualify with `R.ViewIds`, and others import `ViewIds` directly, either from the package root or as `R.ViewIds`. That suggests one broken convention copied around rather than a deliberate alias. I could add a `ViewIds` holder that forwards to `R.id`, but that only adds a layer of indirection. It is simpler to point every lookup straight at `R.id`.

Here I only swap the qualifier. The field names, the error-message strings and the `AppCompatTextView` type stay the same. The Java field `txtstudentcount` keeps its lowercase spelling, but it still binds to `txtStudentCount`. The files that import `ViewIds` also need their import changed to `R`, and I still need to check any remaining files. A test should inflate each row layout and confirm that binding succeeds, because `findRequiredViewAsType` throws if an ID is missing or a view has the wrong type.